The helper that finds related apps' key-value providers and works out a shared id is hard to read and maintain. It iterates over packages with a raw Iterator and casts each element, pulls values out of an untyped List with casts, keeps a pointless empty-string local and an unused-looking `value` variable, and names the found shared id `fs`. The database helper's upgrade callback has meaningless parameter names too. I want this code tidied so its intent is obvious and the compiler checks the types, with no change at all to which providers are matched or which shared id gets chosen.

At present findRelatedProviders walks the installed packages through a raw Iterator, casts each next() to PackageInfo, and for each exported provider (skipping the current package when withoutCurrentPkg is set) defaults a null authority through a local `str` holding "" before checking the ".ru.pelnera.data.keyvalue.provider" suffix. findSharedId takes a raw List from findValuesByKey and casts its first element to String. initSharedDataId declares `value` only to pass provider.authority to sharedIdUri, and tracks the last non-null shared id in `fs`, which it adopts when not every related provider came back null; otherwise it generates a random UUID.

The fix is purely about types and names. Parameterising the Iterator as Iterator<PackageInfo> and the list as List<String> lets me drop both casts; I'm assuming findValuesByKey actually returns string values, which probably holds since the cast was to String, but I'll check its signature so the typed local compiles. Inlining the "" literal and provider.authority removes two throwaway variables, and renaming `fs` to foundSharedId says what it holds. I'm keeping the explicit iterator rather than switching to a for-each loop, to limit this to typing and naming rather than reshaping control flow. In the database helper I'll rename onUpgrade's `i`/`i2` to oldVersion/newVersion; the body stays empty.

Edge cases to preserve: a null authority must still become "" so endsWith doesn't throw; when several providers report ids, the last one seen still wins; the all-null comparison of relatedProviders.size() against nullProviders.size() stays as is. A test should pin that an exported provider with the matching authority suffix is returned, one with a null authority is skipped without error, and that initSharedDataId adopts an existing id or generates a fresh UUID exactly as before.